Rotating the widget configuration screen breaks things. During a widget's first setup from the home screen, turning the device after adding a contact writes a second default theme row for the widget and drops the contact from the list. Tapping a row while it is still animating out after being deleted can act on a row that no longer exists. Turning the device with a contact's options dialog open should close the dialog and bring back the full list. If contacts access has been withdrawn, the dialog should offer nothing and ask for the permission again. Setup must survive rotation without corrupting stored state.

On the host's configure launch, `onCreate` sets `RESULT_CANCELED` and then always calls `saveWidgetConfig()` to store the initial theme row. It never loads contacts on that path. When the activity is recreated, for example after a rotation, the same branch runs again. So the widget gets a second theme row, and a contact picked before the rotation is not listed, because nothing reloads it. The fix in the activity is to store the default config only when `savedInstanceState` is null. On a recreate it should load contact info instead, but only when `WidgetUtils.hasContactsPermission` holds. Checking the intent action alone is not enough, because a recreated activity gets the same intent back, so the saved state is the real signal.

Picking a contact on this path inserts rows through the provider's `bulkInsert`, and that method does not notify observers today. Probably the reload after a recreate, or any observer of the rows, will not see the new contact unless `bulkInsert` calls `notifyChange` when at least one row went in. I'll make that change together with this one. The provider test's expected notification order then shifts by one.

The second problem is in the list adapters. After a delete, the row's view stays on screen while it animates out, and `getAdapterPosition()` returns `NO_POSITION` for it. In `ConfigurationAdapter` that value goes straight into `items.get(position)`. Returning early on `NO_POSITION` is simpler than disabling the view during the animation, and it covers every control on the row. The adapter behind this activity's list probably needs the same guard, and I'll check it. While I'm in `ConfigurationAdapter`, I'll redraw the widget only once the second delete finishes, not straight after queuing it.

For the tests, `configuresANewWidget` has to grant all permissions first, because the recreate path loads contacts only with the contacts permission. It then adds "Ada" through the contact menu and feeds back the picker result. After recreating through the controller and settling, it asserts that the list reads "Ada" and that a query on `themeUri` for this `appwidget_id` returns exactly one row. The existing nav-button check then runs on the recreated activity, so that activity still reports `RESULT_OK`. The delete test keeps a reference to the row before deleting it, clicks it after the delete settles, and asserts that no dialog appears.

In the quick-action dialog test, I start with a controller so I can recreate while the dialog is open. The assertions are that no dialog survives and that all three "Ada" rows are back. Then I deny `READ_CONTACTS` and tap again. The dialog should have no children, and the last requested permission should be `READ_CONTACTS`. That pins down the withdrawn-access case without relying on stale data.